In the chat screen, the bottom of the message list can sit behind the input bar, or behind the notice shown instead of it for broadcast or disabled chats. Messages there can be covered. The list should end exactly where the visible bar or notice begins, and it should follow that bar's height as it changes.

Right now onGlobalLayout in ChatActivity only reacts to root layout changes and resets the workspace when the keyboard closes. Nothing keeps the chat fragment's view clear of whatever sits at the bottom. That bottom element is one of three: workspaceView, broadcastText or disabledChatText. Only one of them is likely visible at a time, and its height changes, for instance when the composer grows or the recording bar appears. Because onGlobalLayout already runs on every layout pass, it is a cheap place to measure. I take the height of each of the three views that is VISIBLE, use the largest, and apply it as the fragment view's bottom margin.

I only call setLayoutParams when the margin actually differs, so the layout pass doesn't loop. The fragment view may still be null before it is attached, so I skip in that case. The tests now tap controls through the window by the word they show, and they check that the word lies inside the window. A test should pin down that the controls in the bar are reachable and are not overlapped by the list.